The mall store module shows its dialogs through its own local DialogUtil. The pay-wallet module has a DialogUtil too, so the module has two copies of the dialog helper. Move the mall store's HTTP callback to the shared wallet dialog helper so that session-timeout and error dialogs look and behave the same in both modules.

MallStoreHttpCallback handles two server codes, -112004 and -240016, as a session timeout. For those it calls the local DialogUtil.showConfirm with "会话超时，请重新登录" and a ReLoginClickListener. For any other code it calls showMessage with the text from MallJsonParser.getReturnMessage. On a network error it also calls showMessage, and an empty message falls back to the maintenance notice. I am switching the import to com.ih.paywallet.util.DialogUtil. Its method names differ. showConfirm maps to showConfirmDialog, which takes a click listener. Both showMessage calls map to showAlertDialog, which takes a title and a message. The arguments stay the same.

This is not a local-only fix, because the other handlers import the same helper. OrderListHandler, OrderListResultHandler and MallStoreApiRequester need the same import switch and their own renames. For example, the two-argument showMessage becomes showToast. Those handlers also override callback methods that change name along with this: onSuccess becomes handleResult, onFailed becomes showMessage, and onError becomes showError. A test should check that both timeout codes still open the relogin dialog, and that an empty message still shows the maintenance text.